The mod is supposed to offer a second way to ask the maid to craft something: a button on JEI recipe pages that requests the page's output. Today the example game can only simulate pressing the request key while hovering an item. It never gives JEI plugins their advanced registration, so a recipe-page button cannot be exercised at all. I want the example to open a recipe page for a given output and press that button, chosen from the command line with `--button`. This lets the button path be run and tested end to end, just like the request key.

Right now the example loads the mod's classes. For every type annotated with `JeiPlugin` it creates an instance and calls only `onRuntimeAvailable(JEI)`. The only way to make a request is `pressRequestKey`, which posts an `InputEvent.Key` for `REQUEST_KEY`. `main` reads the item id, then treats each later argument as either `--bauble` or an `id=count` storage entry. Items are registered for the mod itself and for Iron's Spellbooks through their own event buses.

A recipe-page button in JEI is contributed through the plugin's advanced registration, not through the runtime. So the harness has to build an `AdvancedRegistration` and pass it to `plugin.registerAdvanced` before `onRuntimeAvailable`, which matches JEI's order. I keep it as a static `JEI_REGISTRATION` next to `JEI` so tests can reach the collected button factories. Then I need a way for the player to actually press the button. I could skip the page and call the plugin's handler directly, but that would not check that the factory is registered or that it finds the page's output the way JEI would present it. Building a `RecipePage` from a single output slot and the registered factories, then calling `press(0, false)`, goes through the same path a real click takes. `pressRecipeButton(ItemStack output)` wraps that, with the output as the slot's only stack and displayed index 0.

The button's icon is meant to be the Hakurei gohei from Touhou Little Maid. That item has to exist when the plugin builds its drawable. So TLM's items need registering the same way Iron's Spellbooks items are: a fresh bus from `BusBuilder`, `InitItems.register`, then posting a `RegisterEvent` for items. I put this right after the mod's own item registration. Without it, looking up the gohei would probably fail or give an empty stack.

In `main`, `--button` becomes another flag, alongside `--bauble` and the storage entries. It only sets a boolean, because the request must be made after all storage and bauble arguments are applied, whatever order they come in. After the loop, the flag chooses between `pressRecipeButton` and `pressRequestKey`, and `run(10_000, System.out)` follows as before. The usage line and the class comment both need to mention the new flag.

Edge cases matter mostly for the plugin's button logic, but the harness has to let tests reach them. The button should be visible and active only when the page has an output slot. On a page with just an input slot it should stay hidden. A simulated press (`press(0, true)`) should report that it would handle the click, but no plan should be created. When the output slot holds several stacks, the one at the displayed index should be requested, not the first one. Separately, pressing the request key with nothing under the mouse should create no plan and send the player no message.

The tests should cover these points. Pressing the button on a chest page, with eight oak planks in storage, ends with exactly one chest stored. The button's icon stack is the gohei item. The input-only page has an invisible button. A simulated press leaves `plan()` null. A slot holding a hopper and a chest with displayed index 1 yields a chest. And `pressRequestKey(null)` leaves both the plan and the message list empty.